The banner widget code sets the ad view's visibility with a bare integer 4, and only a comment says that this means invisible. Readers have to trust that comment. The call should state its intent directly, with the same behaviour: the view keeps its space but is not drawn until layout continues.

In the callback of class e, the code empties the container and builds the ad view from presenter.g. It then calls adView.setVisibility(4) and adds the view. Last, it registers an OnPreDrawListener, i, which takes over from there. The 4 means nothing without the comment beside it, and a reader cannot check that the comment is right. I want to use View.INVISIBLE. That needs an android.view.View import and a shorter comment that no longer explains the number. Behaviour stays the same, because the value passed is still the invisible state, not GONE, so the view still takes up layout space before the pre-draw step.

This is part of a wider readability pass. Elsewhere in the code, for example, the richMediaView.t field is being read as richMediaView.webView. I am not touching any other logic here. A test could check that the ad view is INVISIBLE and attached right after the container is filled, and before the pre-draw listener runs.